The text clock list screen no longer compiles against the current layout binding and package structure. It still refers to old view names for the ad container, recycler, back and action buttons, to the old root view, and to ResetClickListener in the old handlers package. It needs to point at the current names so the screen builds again, loads its native ad, shows the clock grid, and keeps its back and reset buttons working.

The fragment gets everything through MainScreenBinding. It passes binding.backgroundCard.clAdsContainer and admobNativeContainer to loadNativeAd, returns binding.root from onCreateView, attaches the adapter and grid layout manager to binding.textClocksRecycler, wires ClickDispatcher2 (code 6) to binding.header.backButton, and wires ResetClickListener (code 7) to binding.actionButton. Those names probably no longer exist in the generated binding. Sibling fragments are moving to nested bindings in the same way, for example AlwaysOnDisplayFragment now goes through toolbarBinding and contentBinding, so the mismatch is probably project-wide and not local to this file. Each reference has to move to its current counterpart: emptyStateBinding for both ad containers, rootLayout for the returned view, itemsList for the recycler, footerBinding.backanalog for back, addButton for the reset action. ResetClickListener now comes from app.ui.listeners.

I am keeping this a pure rename. The ad unit string, the "textClockFragment" tag, the listener codes 6 and 7, and the adapter setup all stay the same. The fix is to follow the binding, not to rename XML ids back, because other screens already depend on the new nested structure. I still need to check three things. emptyStateBinding should actually hold both ad container views. rootLayout should be the binding's true root, because returning a child would hand the fragment container a view that already has a parent, which throws when it is added. footerBinding.backanalog should be the intended back control. A UI test should confirm that back triggers dispatch code 6, the add button triggers reset code 7, and the grid shows the adapter items.